Code outside the camera palette adapters cannot tell what an adapter is showing. It cannot tell whether the rows are sub-palettes grouped under SKU series headers (the eye-shadow and face-contour SKU adapters) or plain palettes. It also cannot tell whether the palettes have finished loading. The panels and the deep-link handling need both answers from the adapter itself, and today they have to guess from the concrete class or inspect the list.

Right now the base palette adapter offers setItems, clearItems and a touch-listener hook. Nothing says whether the rows are sub-palettes. EyeShadowSkuPaletteAdapter and FaceContourSkuPaletteAdapter lay out one PALETTE header per series and then SUB_PALETTE rows, but that is only visible by knowing the class. Callers could use instanceof checks against the two nested classes. That scatters knowledge of the subclasses into the panels and breaks when another SKU adapter appears. I'd rather have a package-private isSubPaletteMode that returns false in the base class, with the two SKU adapters overriding it to true. Readiness is simpler. clearItems empties the list while it reloads, so an empty adapter means "not loaded yet", and isReady can just be getItemCount() > 0. A palette that legitimately has no items would then also read as not ready. That is probably acceptable, but worth checking at the call sites.

Alongside this, the panels gain a deep-link panel tag, and the OneBrand panel's menu accessors are renamed to getPaletteAdapter and createPaletteAdapter. Callers will likely use these flags there. A test should cover two things: isSubPaletteMode is false for a plain adapter and true for both SKU adapters; isReady is false after clearItems and true once items are set.